The SmartCceRuleTest gets its application context through the AndroidX test core helper. It should instead use Robolectric's own way of getting the running application. That keeps the test consistent with the rest of the Robolectric-based suite and avoids depending on androidx.test core for something Robolectric already provides.

Right now the test calls ApplicationProvider.getApplicationContext() twice. Once it seeds the SMART_CCE_TYPE_TR-101 setting to "primary" through Utility.setSetting. The second time it builds the Intent that Walker.launch uses to start CceSurveyActivity with isForUpdate and CCE_INFO. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so swapping the two calls should not change behaviour. The setting still lands in the same preferences, and the activity still launches from the same context. The import changes to match. Other test files probably get the same treatment, and the build dependency on androidx.test core may become removable once nothing else uses it. That still needs a look.

One thing to watch is that getApplication() returns an Application rather than a plain Context. Both Utility.setSetting and the Intent constructor accept it, so no casts are needed. The test's assertions stay as they are. It should still pass unchanged, which confirms the swap is purely about where the context comes from.